Sharing from the daily pager covers the ordinary "壹·今日" entry, but nothing checks what happens when the shared page is a music item. A music item should be shared under its own music name (for example "晚风"), so the share text tells recipients what was actually shared.

The ViewPagerAdapterTest share test opens a page and taps pager_fenxian. It checks that the chooser intent's EXTRA_TEXT contains "分享了壹·今日" and waits for rtnInfo_fenxiang to report ret "0". Only the non-music path is covered. A music page probably goes through a different branch of the share handler to pick its title. If that branch fell back to the generic title, nothing would catch it.

I'll extend the same test rather than write a new one, since the activity and adapter are already set up. I'll call page(a, true) to get the music page and click its pager_fenxian, then read the next started activity. The wrapped EXTRA_INTENT text should contain "分享了晚风", which is probably the seeded music name. The adapter may need a look to confirm that music items really use their music name. I won't assert a second share-result round trip here.